The K-line quote screen no longer lines up with the current chart library and router. It still calls chart, listener and router members under names those components no longer use. It also reaches the main chart's height split by casting to a K-line-specific data set class. As a result the screen probably fails to build.

The screen should behave exactly as before once it builds:
- tap cycling of the main and deputy indicators only on the K-line style (type 202),
- dividend updates when a candle is selected,
- clearing and resetting the chart on type or quote switches,
- re-subscribing the new quote.

Today the activity asks the chart for its main data set through getData().getMainDataSet(). It compares getStyleType() against 202 to decide whether a single tap should cycle indicators. It splits main-chart taps from indicator-pane taps by casting that data set to KLineDataSet and reading mainChartRatio. The gesture listener overrides onLeftEdgeReached, onRightEdgeReached and onCandleSelected. The selection callback looks up timeEntries by the entry's x index and passes its timestamp to the dividend view model. On a type switch it calls clearData(); on a quote switch it calls clearData() and reset(). It subscribes the new quote via Router.send when connectionType is not -1.

The chart component now exposes a different surface. The candle data comes from getCandleData().getDataSet(), which carries getChartType() and a heightRatio field directly. The clearing and resetting calls are clearChart() and resetChart(). The listener callbacks are onLeftEdgeChanged, onRightEdgeChanged and onValueSelected. The time entries carry the value as time, and the router call is invoke. QuotesTradeActivity moves to the same names in the same way, so I follow its pattern rather than invent something per screen.

I could wrap the new chart in a small shim that keeps the old names, but that would hide the library's real API and duplicate what the sibling activity already does directly. So I rename the calls in place. A side benefit is dropping the KLineDataSet cast and its import. Reading heightRatio off the data set returned by getDataSet() means the tap handler no longer depends on a concrete subclass.

The semantics have to stay put. The early return fires when the chart type is not 202, exactly as before; only the getter changes. The dragging check and the guard that ignores a tap when mainIndicatorContents is empty stay untouched, because an empty array would make the wrap index invalid. The comparison is still me.getY() against getHeight() times the ratio, strictly less than. In the selection callback the index into timeEntries must stay e.getXIndex(), so the dividend lookup keeps using the same indexing as the chart data; only the field name changes. The edge callbacks stay empty. The router call keeps Intent.FLAG_ACTIVITY_CLEAR_TOP, this, mQuotesDataBuilder and ids in the same order, behind the same connectionType check. The clear/reset order on a quote switch is preserved.

Other callers of the old names, such as the time-chart helper and any other screen using the gesture listener, probably need the same treatment; I'll search for getMainDataSet, mainChartRatio, clearData and the old listener names. A test should pin a few things:
- A tap on a non-202 chart does nothing.
- On a 202 chart, a tap above height times heightRatio advances the main indicator, and a tap below advances the deputy one.
- An empty main indicator list is ignored.
- Selecting a candle sends the time of timeEntries at that x index to the dividend model.
- Switching quote clears and resets the chart and subscribes only when connectionType is not -1.